The new-version screen lets the user run a check and download the firmware it found, but once every package of that firmware has been downloaded and verified there is still no way to start the install from the screen. The download button stays visible even when nothing is left to download. What I want is for the screen to offer an install action instead of the download action exactly when all of the found firmware's packages are in the downloaded state. Otherwise the user has no way forward after a completed download.

Right now the refresh of the screen queries the firmware table for fw_name and fw_byte_size. If a row exists, it shows the title, name and size and always makes the download button visible. It reads only the first row, and the query does not select fw_state, so the screen cannot tell a fully downloaded version from one that still needs downloading. The only buttons are check and download, so the user has nothing to press to start the install.

The fix has two parts. First, the layout gets an install button, and its click hands off to InstallDispatcher.startInstall with a fresh InstallStatusListener. The dispatcher already decides between an update-engine install on A/B devices and a recovery reboot elsewhere, so the activity should not repeat that logic. Second, the query also reads fw_state, and the refresh walks every row, not just the first. A firmware can span several packages, and install should appear only if each one equals FirmwareDownloadHelper2.STATE_DOWNLOADED. A single row still downloading or failed should leave the download button in place. Both buttons are hidden at the start of every refresh, and at most one is shown afterward, so they never appear together. The existing content observer and progress receiver already trigger refreshes, so the screen should flip to install by itself once the last package finishes. If the table is empty, neither button shows and the up-to-date path runs as before.

Some things need checking. The layout needs a firmware_install_button. I also need to confirm that STATE_DOWNLOADED is reached only after verification, not merely after the bytes arrive, since the screen claims packages are downloaded and verified. The name and size still come from the first row. The loop advances the cursor, but the first-row reads happen before it, so that stays correct.

Tests should cover:
- a single downloaded row shows install and hides download;
- two rows with one not downloaded shows download only;
- no rows shows neither button;
- a click on install reaches InstallDispatcher.startInstall.